The server-start handler is named as if it runs while the server is still starting, but it is registered on the SERVER_STARTED event and runs after startup. The misleading name, and the comment that cites it, could lead someone to rely on the wrong timing. The name should match the event it handles.

In onInitialize I register this::onServerStarting on ServerLifecycleEvents.SERVER_STARTED, and the handler's first log line already says "server started". The method name suggests the starting phase, which is a different lifecycle point. The Javadoc on createTeam depends on that timing: it reads the static scoreboard, which the handler assigns, so the comment names the handler to say when createTeam may run. With the wrong name, a reader could assume the scoreboard exists earlier than it does, or move the registration to a starting event to match the name.

I could switch the registration to SERVER_STARTING so the code fits the name. But the handler probably needs the server's scoreboard and worlds ready, so changing behaviour is riskier than renaming. I'll rename the method to onServerStarted and update the registration and the createTeam comment together. The method is private, so nothing outside this class should refer to it, though I'll search the project to be sure. Behaviour doesn't change, so a build check is enough.